The album grid's cover cache and per-album view map are weak-keyed maps, and each needs a separate strong set of key objects just to stop its entries from disappearing. This is confusing and fragile: any new code path that writes an entry without also pinning its key can silently lose a cover or a view after garbage collection. The maps should simply keep covers and views by album id until they are replaced, with behaviour otherwise unchanged.

Today `AlbumFragment` holds `bitmapCache` as a `WeakHashMap`. It also keeps `cachedAlbumIds`, a `HashSet<Long>` whose only job is to hold the boxed key objects strongly so the entries survive. `AlbumGridAdapter` does the same for `imageViews` with `idKeys`, which reuses the first boxed id it saw for an album and stores it against itself. Boxed ids are fresh objects for most values, so without these pins a collection could drop an entry. With the pins, nothing is ever actually collected. The weak maps give no memory benefit, and correctness depends on every writer remembering to pin.

I will replace both weak maps with plain `HashMap`s keyed directly by album id and delete `idKeys` and `cachedAlbumIds`. Value equality on the boxed id is all that lookup needs. The effective lifetime of entries stays the same, because they were already pinned. Keeping the weak maps and just centralising the pinning would preserve the indirection for no gain. The signatures of `setBitmapCache` and `getImageViews` change to `HashMap`, so the fragment's `updateAlbumCover` and its field type have to follow, and any other callers still need a look.

One edge case is key type. The fragment used to wrap keys with `Long.valueOf`, and it now autoboxes `albumId`. I need to confirm that `AlbumInfo.getId()` and `albumId` are both `long`, so that both sides box to `Long`; an `Integer` key would never match. A test should show that a cached cover and a recorded view are still found after a forced collection, that rebinding an album replaces its view, and that `updateAlbumCover` still does nothing for ids of zero or below.